Code that asks UmlObjectFactory for a new UML object, or looks one up by UUID in a UmlObjectListHolder, has to cast the result back to the type it just named. The same goes for reading the model object of a selected diagram view, which needs a cast to ModelObjectView. These casts clutter the creator, the activities and the connectors, and they defeat compile-time checking. Callers should get correctly typed results directly, with no casts.

Right now UmlObjectCreator builds UmlMethod, UmlMethodParameter and UmlAttribute by calling UmlObjectFactory.getInstance().createUmlObject(SomeClass.class) and casting the result. The factory call is apparently declared to return a general type rather than the class passed in. GenerateGetSetActivity and AbstractContainmentConnector follow the same pattern. AttributeActivity and MethodActivity also cast findByUuid results, even though MethodActivity's holder is already typed as UmlObjectListHolder<UmlMethod>. They cast getSelectedViews().get(0) to ModelObjectView just to call getModelObject(). A cast that disagrees with the requested class fails only at runtime.

I want createUmlObject to be generic in the class argument, returning T for a Class<T>. I want findByUuid to return the holder's element type, and the selected-views list to be typed so its elements expose getModelObject(). Leaving the factory loose and adding typed wrappers next to it would duplicate the API for no gain. Once those signatures change, every cast at the call sites is redundant and can go, along with imports that become unused, such as ModelObjectView in MethodActivity. The other callers of these methods across the project still need a look so that no stale casts remain. The comment in AttributeActivity about assuming a ModelObjectView may need rewording. A test should pin down that createUmlObject(UmlMethod.class) yields a UmlMethod instance. It should also check that findByUuid returns the stored object for a known UUID, and null or whatever the current contract is for an unknown one.